The Discover screen misbehaves in several small ways. The theme grid in the push-need panel is filled from the style list, not the theme list. Tapping the right arrow before the child pages exist crashes. When the theme list comes back empty, the screen crashes instead of just showing nothing. Also, a leftover name from an earlier selection can carry into the next action. The screen should show the right data and stay up in all of these cases.

In the setup near the grid layout manager, PushNeedThemeAdapter is built with mstyleBaseBeen. Yet later, when themes load, the same adapter gets mthemeBaseBeen through setNewData. So the first render shows style items under a theme adapter, and the first item click probably reads the wrong list. I'll build it from mthemeBaseBeen so the data matches the adapter from the start. In the img_right click branch, pageFlag is compared against mDiscoverChildFragments.length - 1 with no null check. If the user taps before that array is assigned, it throws. The simplest fix is to return early when the array is null. That matches the existing "already on the last page" early return, and it avoids building a placeholder array.

In the theme refresh, the loop clears isSelect on each item and then selects index 0 and reads designTopicDictionayId from it. An empty list throws there. I'll guard only the default selection, so the adapter still gets the empty list. designTopicId keeps its old value in that case, which is worth a look. In the switch branch that falls through to break after the inner loop, name stays set from earlier. I'll reset it to an empty string so the next pass doesn't reuse a stale value. Whether callers treat "" the same as unset still needs checking. Tests should cover these four cases: the adapter renders theme items first, a right-arrow tap with null fragments is a no-op, an empty theme response doesn't crash, and name is cleared after that branch.